The lily-pad cluster feature still calls World and Block methods by names the rest of the project has moved away from. The placement check and the block write need to match the current naming so the feature builds and still places lily pads only where they belong.

Today the feature picks random positions around (x, y, z). The x and z offsets run from -7 to 7 and the y offset from -3 to 3. At each spot it places a lily pad when the cell is air and Block.lilyPadBlock.canBlockStay passes, writing it with setBlockWithNotify. The surrounding code is being moved to one naming set. ReedBlock's canBePlacedAt becomes canPlaceAt, and World's setBlockId, and in this file setBlockWithNotify, become setBlock. So I switch the check to canPlaceAt and the write to setBlock, and keep the air test as it is.

canPlaceAt is a placement check, not the stay check. It probably calls the parent class, which may have its own rules about the target cell. I still need to confirm that for a lily pad it accepts the same cells canBlockStay did, mainly water directly below. I also need to check whether setBlock notifies neighbours the way setBlockWithNotify did. During world generation, fewer updates are probably acceptable, but I want to be sure. A test should generate over a pond and check that lily pads appear only in air cells sitting on water, and never on land.